In the add-broadcast screen, every time the start-time picker opens, the draft's begin time is reset, so a start time the user already chose is thrown away. The chosen time is then validated against that reset value instead of against the actual current time. Opening the picker again should keep an earlier choice, and any chosen time at or after the current time should be accepted.

At present, showTimePicker calls draft.resetBeginTime() on every opening. The select callback then checks the picked date against TimeUtils.string2Millis(draft.beginTime). The reset therefore wipes the user's previous choice, and the lower bound depends on whatever value the reset wrote rather than on "now". I probably want to drop the reset and compare date.getTime() against TimeUtils.getNowMills() instead. Keeping the comparison against draft.beginTime would be wrong once the reset is gone: after one selection, picking an earlier but still future time would be rejected. The existing comments describe the reset behaviour, so they need rewording to match.

The picker is built once and reused, and its range stays fixed from the first opening. Comparing against the live clock is the right bound for that. The comparison stays inclusive (>=), and a missing "开始时间" row still ends in the same message as a too-early time. The draft is still only updated when both checks pass. Tests should pin down three things: a selection survives reopening the picker; a time before now is rejected; and a later-chosen earlier-but-future time is accepted. Whether resetBeginTime is still used elsewhere needs a look.